ApGraphFragment.populateChart builds log strings that are assigned and never read. One of them is rebuilt for every scan result in the loop. Related classes have similar dead expressions. Remove this leftover debug code so the chart code is easier to read, with charting behavior unchanged.

In populateChart, a local `log` is first set to a string with the selected band. Inside the loop over wifiManager.getScanResults() it is overwritten with each result's freqtype. Nothing ever reads it. It looks like leftover debug output whose logger call was taken out. The only effect is building a throwaway string before the loop and another for every scan result. I'll delete the declaration and the reassignment. I won't route the strings to a real logger: nobody has asked for that output, and the same kind of dead statement is being cleared across the app, including in HistoryAdapter, DeviceAdapter, DeviceListFragment, ViewRssiMap and MainActivity.

Utils.getFrequencyBand(scanResult.frequency) stays, because the band filter below it still uses freqtype. So the W52/W53 combined-band check and the exact-match path work as before. String concatenation has no side effects, so behavior is identical. A test only needs to confirm that the chart still fills with the same entries for each selected band, including the combined W52/W53 case.